In GoogleServiceOperation, the loops that page through a feed by following its next link each build a throwaway local variable, url1, only to assign it straight to the request's URL. The same pattern appears in five methods. It adds noise and suggests the variable matters when it does not. I want these paging loops tidied so that advancing to the next page reads as one clear step, and the loops behave exactly as they do now.

In each of the five paging loops, while feed.getNextLink() is not null, the code builds a GoogleUrl from the next link, stores it in a local url1, and then sets request.url to it before calling request.execute(). Inside the loop, url1 is used only for that one assignment. I'll confirm that it isn't referenced further down any of these loop bodies before dropping it. The cleanest fix is to assign new GoogleUrl(feed.getNextLink()) directly to request.url. The object is built and assigned exactly as before, so request.execute() still runs against the same URL.

I thought about pulling the whole paging loop into a shared helper, since the five copies look alike. But the feed types and the exception handling in the try blocks may differ from method to method, and I haven't checked them all. That refactor is larger and riskier than the need calls for, so I'm limiting myself to the inline assignment. Nothing else has to change: the loop condition still calls getNextLink() again on the feed, and totalEntries is still filled the same way. There is no behaviour to pin down with a new test. Existing tests that fetch multi-page feeds should still pass and return the same combined entries. If none exist, a test with a stubbed two-page response would confirm that the second page is requested and its documents are appended.